Several classes are named for things they don't do, and that makes the connection code hard to follow. The class that holds every client-side connection (the channel array, per-channel byte counters, reusable slot ids, the selector, its lock and thread, and the pending URL) is called a "settings" class. The floating chat bubble manager is called a connection monitor. The web-sharing server and the peer list have similarly vague names. I want each class named for what it does, with every caller updated to match and no change in behaviour, so readers can see where client connection state lives.

The socket transfer code handles a connection differently depending on which side it is on. The server side keeps its channels and byte counters in FileTransferServer (clients, clientIds, clientNames). The client side reaches into AppSettings for channels, counters, pendingIds, channelCount, selector, selectorLock, selectorThread and pendingUrl. That mirrors the server-side holder, but the name suggests preferences. Anyone tracing a client write, a slot reuse, or a progress update ends up in a class whose name gives no hint that it owns live SocketChannels and a selector loop. The chat bubble cleanup in the disconnect path types its local as ConnectionMonitor, even though what it walks is bubbleViews.

I'm renaming rather than restructuring. I could move the client arrays into this file next to the server logic, or hide them behind accessor methods. Either would touch the locking and array-growing code, and that is the fragile part. The slot allocation grows channels and counters with Arrays.copyOf to channelCount + 1. It bumps channelCount only when no pending id was reused. Registration with the selector happens under selectorLock after a wakeup. I want all of that to stay exactly as it is, so the change here is purely which class name qualifies these static members. The holder becomes ClientConnector, and the bubble manager type becomes ChatBubbleManager.

The usage patterns need care so a rename doesn't quietly break them. The SelectorThread nested class has to come along, since a fresh one is constructed when the old thread is not alive and is still in the NEW state. The counters array uses -1L as the "transfer finished" sentinel that the speed/progress loop polls, and 0L at transfer start. Those writes must keep hitting the same array. The disconnect path adds the index to pendingIds only if it isn't already present, then closes and nulls the channel if the index is in range. In setTransferEnabled, the lock/wakeup/register and lock/wakeup/keyFor/cancel sequences keep their isHeldByCurrentThread unlock in the catch. The auto-connect path clears pendingUrl before calling connectPeerAuto. All of these are name-only substitutions.

Other files have to move together or the build breaks. MainActivity's appHelper field becomes a ClientConnector, and ServiceTorteTix constructs one in initialize(). WifiDirectManager, WifiHelper and the file picker clear or set pendingUrl through the new name. In the same pass, ConnectionMonitor becomes ChatBubbleManager, IntentHelper becomes PeerListManager, and AppState becomes WebShareServer, so every reference to those needs updating too. The static field names on ServiceTorteTix (connectionMonitor, transferState, messageQueue) and MainActivity.appHelper keep their names to limit churn. Their declared types change. Any remaining references elsewhere in the project still need a search before I'm done.

I also need to check for string-based lookups, such as reflection, serialized class names or proguard keep rules, that might mention the old class names. Those wouldn't fail at compile time. I don't expect any, but it's worth a look.

Since behaviour shouldn't change, the first check is that everything compiles with no leftover references. Beyond that, a test should pin down the client slot lifecycle. Connecting twice should yield indices 0 and 1 with channelCount at 2. Disconnecting index 0 should put it in pendingIds and null its channel. A new connection should reuse index 0 once its chat fragment is gone, without growing the arrays. A transfer should drive counters[i] from 0L up to -1L at the end. A channel should be registered with the shared selector when enabled, and its key cancelled when disabled.